The open-source licences adapter refers to its diff callback and to the licence notice through unreadable single-letter calls such as a(), b(), c(), d() and h(). Nobody can tell what it compares, what it displays or how it opens the dialog. It should use the real DiffUtil callback names and the notice's real name and url, so the screen is readable and maintainable.

Today LicenseAdapter's companion LicenseDiffCallback overrides a() and b() in place of areItemsTheSame and areContentsTheSame. It compares notices on c() and d(), binds c() into libNameText, and ends the dialog builder chain with h(). Even the KDoc has to talk in terms of c() and d(), so nobody can see that rows are keyed on the library name and compared on its URL. The same single-letter overrides sit in PhotoDiffCallback, FilterTypeDiffCallback and ActionDiffCallback, and I am renaming those alongside this one. PhotoInfo is also moving to uri and isVideo properties, so any caller still using getUri() or isVideo() needs a look.

I am mapping each call to its meaningful name and keeping the behaviour the same. Identity is Notice.name, contents are Notice.url, the bound text is the name, and the chain opens the dialog with show(). I am not choosing a different key, such as the whole Notice. That would change diffing, and a rename should not. One edge case stays as before: two notices with the same name and the same URL count as unchanged even if other fields differ. A test should pin down that a list update with a renamed notice is treated as a new row, and that tapping an item opens the licences dialog.